Sending or receiving an image message can crash the app when the image has no local file yet, for example an incoming image that has not been downloaded. Reading its local path fails on null. Such images should still be reported, using their remote address, or an empty value if neither address exists. Also, the send callback's "method" field currently comes out with its key and value swapped.

In the send callback in Tools, the image branch already casts the content to `imageMessage`. It still re-casts `message.getContent()` and calls `getLocalUri().toString()` directly. The receive path does the same when it builds `contents` for an image. `getLocalUri()` can be null when the file has not been fetched, and then `toString()` throws. I will fall back to `getRemoteUri()` and use an empty string when both are null. I'm keeping the existing `replace("file://", "")`. It only changes strings that contain "file://", so a remote URI without that text passes through unchanged.

An alternative is to skip the image or report "other" in that case. But downstream consumers probably still want a pointer to the content, so passing the remote URI is more useful. While I'm in the send branch, I'll also fix `paramObj.property("chat/add", "method")`, which writes the key and value backwards. It should set "method" to "chat/add".

The `Uri` type needs to be imported in this file if it isn't already. Tests should cover four cases:
- an image with a local URI gives a path without the "file://" prefix;
- an image with only a remote URI gives that URI;
- an image with neither gives "";
- the sent-message JSON contains `"method":"chat/add"`.